When the system kills the app's process while a download is running and later restarts MyDownloadService, the service crashes because it receives a null intent. The restarted service should stop quietly instead of crashing. The stale download state is already gone with the old process.

Right now onStartCommand calls intent.getExtras() without checking, so a restart with a null intent throws a NullPointerException. The service is probably returning a sticky result somewhere further down, which is why the system brings it back with a null intent after a kill. On a restart like that, the download and the broadcast receiver tied to it died with the old process, so there is nothing to resume. I want to bail out early: call stopSelf() and return START_NOT_STICKY so the system doesn't keep restarting it. I could try to recover from the null intent, but downloadUrl and the other state it needs come only from the extras, so that isn't possible.

Once the service stops early, onDestroy runs without a receiver ever having been registered. unregisterReceiver(receiver) would then fail, so I'll skip it when receiver is null. The test has to call onStartCommand(null, ...) directly, because Robolectric's controller never passes null. It should check that the result is START_NOT_STICKY, that the shadow reports isStoppedBySelf, and that destroy() then completes without throwing.